Several of the D2 server methods contain misspelled identifiers. Examples are the local variables `usetTo` and `usetFrom` in the subscription mail method, `listInternetAdresses`, `sendNotifcation`, `s_cache_initializded`, `initializeDocbases`, `hasReachedmaximumCacheSizeThreshold` and `aliaseValues`. These typos make the code harder to read and search. They should be corrected everywhere they appear, and no behaviour should change.

In the subscription mail method, the two local variables that hold the subscribed user are named `usetTo` and `usetFrom`. Both are loaded with `session.getUser(subMailInfo.getUserName())`. `usetTo` feeds the preferences lookup for the default language. `usetFrom` builds the InternetAddress passed to `sendMessage` in both branches, the language-specific one and the combined fallback. The names are plain typos for `userTo` and `userFrom`. Renaming them touches only the declarations and their uses in this method, so nothing outside it depends on them. I am keeping both variables and not merging them into one. They are already documented as holding the same user, and collapsing them would go beyond a spelling cleanup. The same reasoning applies to the other files: `listInternetAdresses`, `sendNotifcation`, `s_cache_initializded`, `initializeDocbases`, `hasReachedmaximumCacheSizeThreshold` and `aliaseValues`.

Most of these identifiers are locals, private methods or private static fields, so each rename stays inside its own class. Still, every reference has to be updated together, or the build breaks. I also need to check that nothing reaches any of them by reflection or by string name. The log message text "Performinmg deleteion" is user-visible output, and I am leaving it as it is here. No behaviour changes, so no new test is needed. What matters is that the project compiles and the existing mail, cache and workflow tests still pass unchanged.